The form binding still routes its clicks through the older `callback.OnClickListener` helper, while other bindings now use the shared indexed click listener in `app.listeners`. This leaves two competing click-routing helpers in the project. The form should use the same shared listener as the other bindings, and the link text, container and action button should still reach `onItemClick` with the same source ids as before.

Right now FormBinding2 implements `OnClickListener.ClickTarget` from the `callback` package. In its constructor it creates three listeners with source ids 2, 3 and 1, for the link text, the container and the action button. The other generated bindings are moving to `app.listeners.IndexedClickListener` as well. That includes GoalItemBinding3, ProgressButtonBinding and ProfileEditBinding, which used `callback.OnClickListener` or `listeners.OnItemClickListener`. Keeping one helper here would leave the old class alive for no reason. I could keep an adapter or a subclass of the old type, but that only hides the duplication, so I'll switch the binding directly.

The switch means swapping the import, changing the implemented interface to `IndexedClickListener.ClickTarget` and constructing `IndexedClickListener` for each of the three fields. The ids 2, 3 and 1 must stay exactly as they are, because `onItemClick` routes by them. I still need to check that the `ClickTarget` callback in the new class has the same method signature as the old one, and that the types of the field declarations for `mClickListener1` to `mClickListener3` match. A test should click each of the three views and assert that `onItemClick` receives ids 2, 3 and 1 respectively.